The editor's save button is out of step with the story edit screen: its click handler still calls the length check, image view, and save and submit routines by names the editor, binding and fragment no longer use. So it does not build against them. Saving a story, with or without an image, should work again and behave as before.

The click listener first rejects text that is too long in the body or title editor, and it does this before the progress indicator is shown. If an image is selected, it captures the photo view as a bitmap on the main thread and saves it on the IO dispatcher. If not, it submits the changes with a null image on the main dispatcher. The calls use names that no longer match: `isTooLong`, `binding.image`, `saveStoryWithImage` and `submitChanges`. The fragment's routines are `saveBitmap`, which uploads and then sends, and `sendChanges`, which is private. I am pointing the listener at the current names, not adding aliases to the fragment, because aliases would keep two names for the same behaviour.

On the fragment side, `sendChanges` has to become callable from the listener. The context parameters of both routines and the bitmap parameter of `saveBitmap` have to accept null, since the listener's context and the captured bitmap are probably nullable. The order of the checks and the choice of dispatchers stay as they are. A test should cover three cases: over-limit text is rejected and no progress indicator is shown; with an image, the upload happens before the send; without an image, `sendChanges` receives null.